The Headers class keeps its header data in a public field called just `b`, and every method refers to it by that name. Anyone reading the class, or code that reaches into the field, has to work out that it is a flat array of alternating names and values. ConnectionSpec has the same problem with its single-letter fields and constants. The Headers field should have a descriptive name that matches the constructor parameter it stores. The behaviour of lookup, equality, hashing, iteration and toString must not change. The goal is code that reads plainly and is easier to maintain and test.

Headers stores the array passed to its constructor in a public final field `b`. Every method reads that field. `get` scans backward from `length - 2`. `name(i)` and `value(i)` index `i * 2` and `i * 2 + 1`. `values`, `toMultimap`, `iterator` and `toString` compute the size as `length / 2`. `equals` and `hashCode` delegate to `Arrays.equals` and `Arrays.hashCode`. The constructor parameter is already called `namesAndValues`, and `get` even copies `this.b` into a local with that name. So the intended name is obvious and the field simply does not carry it.

I am renaming the field to `namesAndValues` and updating every reference. That includes the cross-instance access `((Headers) other).b` inside `equals` and the copy into `builder.namesAndValues` in `newBuilder`. One alternative would be to keep `b` and add a comment, but that leaves every call site cryptic. Another would be to make the field private with an accessor. That changes the visibility of a public field, and callers elsewhere may rely on reading it directly, so I am keeping it a public final field and changing only the name. ConnectionSpec gets the same treatment. Its fields become `isTls`, `supportsTlsExtensions`, `cipherSuitesAsString` and `tlsVersionsAsString`, and its constants become `MODERN_TLS` and `CLEARTEXT`. Its comments and the HeadersAndSpecTest assertions follow, and those assertions now call `isCompatible` and `tlsVersions()` under those names.

This is a pure rename, so behaviour should be identical. The comment in `get` about an empty array giving index -2 still holds because the same loop guard applies. The comment on `equals` saying the comparison is ordered and case-sensitive also still holds. The one thing to be careful about is the local in `get`, which now has the same name as the field. The local is assigned from `this.namesAndValues`, so it shadows the field harmlessly, and the rest of that method keeps working. Any other code that reads `headers.b` directly will stop compiling. I still need to search the project for such uses and update them, because a missed one shows up as a build error rather than a silent change.

The existing test `headersLookUpCaseInsensitivelyAndMaskSecrets` should keep passing unchanged, and that is the main guard here. It pins case-insensitive lookup and the masking in `toString`. Equality between two Headers built from the same array, and inequality when the order differs, would be worth confirming, because `equals` is one of the places that reads the field off another instance.